After a successful registration, the automatic login on the success screen silently ignores failures. Login errors show no message, and an overdue licence shows nothing at all. Users should get the same login error messages and overdue-licence dialog as on the normal login screen.

Right now `RegisterSuccessFragment` implements the login contract, but `showLoginError` and `showLicenseOverDue` have empty bodies. When the presenter reports a failure after registration, the user sees nothing and is left on the success screen. I'll switch on `EAuthServiceError` and show the matching string. InvalidUser and InvalidEmail give the wrong-credentials message. EmptyCompanyCode and NotExitsCompanyCode give the company-code message. DeviceDeActive gives the deactivated-device message. ParamInvalid and Exception give the generic failure message. For an overdue licence I'll build a `LicenseOverdueDialog`, set the overdue day count, and show it on the activity's support fragment manager. Both paths go inside try/catch with `MISACommon.handleException`, following the fragment's existing style. The fragment could be detached when the callback arrives, so `getActivity()` might be null; the catch covers that case.

In `RegisterTest` I'll extend the registration-success test so it also asserts that a `LicenseOverdueDialog` is among the fragments of the `RegisterActivity`. The existing assertions stay: company code cached, password cached, and IS_LOGIN false. That pins down that the overdue path reaches the user. It probably relies on the backend stub reporting an overdue licence, which still needs a look.